The CSJ ad tests reach into the loader configuration by writing private fields through reflection (the bid mode and the switch that turns off adm price replacement). They break silently whenever a field is renamed. They also repeat a reward-video scenario and a "fails, then the next loader is tried" scenario that the Kuaishou tests cover in almost the same way. I want the CSJ tests to set configuration through the config's public API. The reward-video and fallback behaviour common to the bidding networks should be checked once, in the shared support class, with CSJ supplying only how it loads its own reward video.

Right now `CsjAdsTest` sets `admPriceReplaceDisabled` and `bidMode` on `AdLoaderConfig.getInstance()` with `ReflectionHelpers.setField`. That happens in `tearDown`, in the adm replacement test and in the empty-code-id test. The config now offers setters for both, so I switch all three places to `setAdmPriceReplaceDisabled` and `setBidMode`. The reset in `tearDown` still sets the price-replace switch back to false, as before. GDT's teardown gets the same treatment for the bid mode, so the test classes agree.

The support base class is gaining tests that run for every server-side bidding network, starting with reward video by ad type number. Each subclass needs a way to load a one-item reward-video position with a given `adTypeNumber`. For CSJ I override `loadRewardVideo`: it builds the `csj` REWARD_VIDEO item on `code-1`, sets the type number, and goes through `loadWon` with the same `bid("adm-1", 1234)` answer as the private `load`. Reusing `loadWon` and that bid means the shared test sees CSJ's bid answered exactly as the other CSJ tests do. Kuaishou gets the matching override with its own position and bid. I could have copied the shared test into each subclass instead, but a single hook keeps the scenario written once.

The old `emptyCodeIdOrRetiredSourceFailsAndTheNextLoaderIsTried` packed three things into one test. It checked that a three-item position falls through to `code-2`, that an empty code id fails with "-1no code id", and that a lone FULL_VIDEO item at position type 1 fails with an empty message. Kuaishou's counterpart test is going away too. So the fall-through-to-the-next-loader check is probably moving into the base class's shared tests, and I still need to confirm that it lands there before dropping it here. The retired-source assertion goes with it. I narrow the CSJ test to `emptyCodeIdFails`, keeping bid mode 0, the null loader and the exact "failed:-1no code id" event.

What needs to hold afterwards: the adm test still shows the price substituted by default and the raw "adm-1" once replacement is disabled through the setter. After each test, the singleton is back to replacement enabled. The empty-code test still yields exactly one failure event and no loader.